Every test class has to share one Robolectric config today, because the stub server only runs correctly when all tests sit in a single sandbox. If a test class needs different qualifiers or SDK settings, it gets a new sandbox and, with it, a separate copy of the stub server. That breaks the shared setup. I want test classes to be free to use their own configs while all of them still talk to the one stub server the JVM runs.

AppTestBase runs under the stock RobolectricTestRunner with one class-level @Config, and its comment says the server starts once only because every test shares one sandbox. Robolectric instruments classes through a per-sandbox classloader. So a test class with a different config gets a fresh loader, and that loader loads its own copy of the com.elnorex.stubserver classes, with separate static state. Any singleton or "already started" flag is duplicated, and a second server probably either fights for the port or leaves tests talking to an instance they cannot see.

The fix I'm choosing is to keep the stub server package out of instrumentation altogether. I'll add a small runner nested in AppTestBase that extends RobolectricTestRunner and overrides createClassLoaderConfig. It wraps the default InstrumentationConfiguration in a Builder and calls doNotAcquirePackage("com.elnorex.stubserver."). Then the system classloader loads those classes once, and every sandbox shares them. The trailing dot keeps the rule from matching packages whose names merely start with the same prefix. The other option, forcing every test onto one config, is the very constraint I want gone. One caveat: the server classes must not depend on Android framework types, since code outside the sandbox cannot see shadowed Android classes. That still needs a check. Subclasses pick up the runner through the @RunWith on AppTestBase. A test should use two classes with different qualifiers and confirm both reach the same running server.